Many presenters import the Firebase KTX object under the alias CrashlyticsInstance. The alias hides what is actually being passed to CrashlyticsProvider.getCrashlytics and reads as if it were a Crashlytics object. Import and refer to Firebase under its real name in every presenter, with no change in behaviour.

Today PdfPresenter, like DrawerPresenter, ComunePresenter, the reset-password, pod and power presenters and others, imports com.google.firebase.ktx.Firebase as CrashlyticsInstance. It then builds its crashlytics property with CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). The object passed in is the plain Firebase entry point, not a Crashlytics instance, so the alias misleads whoever reads or mocks it. I'll drop the alias and pass Firebase directly. I won't rename the parameter or wrap it in a helper, because this is naming only and should stay mechanical.

The import and the one reference have to change together in each file, or the file won't compile. I need to catch every presenter that uses the alias, including ones outside this set. A grep for "as CrashlyticsInstance" should come back empty afterwards. None of these files appears to use the name Firebase for anything else, though that is worth checking. Behaviour stays the same, so the existing presenter tests just need to compile and pass. Any test that refers to the alias name probably needs the same rename.